Scanning a QR code from the friends page's "add" menu only works for doctors. A patient who scans a friend's card never gets to send that friend a request, because the scanner always treats the result as a doctor and leads only to a doctor's profile. When the scanner is opened to look for a friend, reading that friend's code should open the friend request with a greeting, addressed to that user and showing their name. The test suite also has no way to make the scanner read a code, so none of this flow is covered.

The scanner reads its code from a picture the user picks in the gallery, not from the camera. It decodes the user id and fetches the profile. Then it always starts PatientInfoActivity with the user attached, even though it already keeps the kind of user it is looking for in mUserType. I plan to branch on that value. For a friend (1), it should start SendHelloActivity with toUserId, toUserName and toUserType. A doctor keeps the current path. The class comment should then describe both cases.

To cover this, the test host needs a way to make the scanner in front read a chosen text. I could call the decode step directly, but that would skip the part users actually go through. Instead I will build a real QR image. I encode the text with zxing's QRCodeWriter at 200 by 200, paint it black on white into a BufferedImage, and write it as a PNG into the scanner's cache directory. Next I tap the scanner's gallery control, wait for CustomGalleryActivity, and finish it. Then I hand the scanner a RESULT_OK answer to the gallery's own intent, with "allPath" set to a one-element array holding the picture's path.

Some risks need checking. I pick the control as the second child of the layout's root view inside the content root, which is probably the gallery button, but that is fragile and needs a look at the layout. The decode in the scanner depends on Robolectric giving it real pixels from the PNG, so the graphics mode needs confirming. I also assume "allPath" is the extra name the gallery really returns. After the result I run the looper briefly so the profile request can go out. The friends test should drive the whole flow: open the add popup, tap the scan entry, scan "1003", and check that SendHelloActivity opens with toUserId "1003" and toUserName "王五".